The "常见问题" (common questions) entry on the Mine tab opens the old question screen. It should open the question-solving screen that replaces it, so users who tap it from their profile get the current help content instead of the outdated page.

In MineFragment's onClick, the my_question_rl case starts QuestionActivity, which is also imported at the top of the file. The question screen is being replaced by QuestionSolvingActivity. So the fix here is to point the intent at the new class and swap the import. The other cases in the switch, such as feedback, settings and password, stay as they are. I could have kept the old class name and rewritten what it contains. A clean rename is clearer, though, and it matches how the other activities are referenced.

Elsewhere, the manifest probably still needs to declare QuestionSolvingActivity. I should also search for any other callers of QuestionActivity before deleting it, because a stale reference would break the build or crash at launch. A Robolectric test should click my_question_rl and assert that the next started activity's component is QuestionSolvingActivity.